The multi-purpose step class used for the per-range sync chain is named as if it only retried syncs, but it is a general case-dispatched task shared by unrelated callers. It should get a name that reflects that, and every caller must keep its current runtime behaviour.

In the range loop, each `Range` gets a step built from `bundleObject`, `dataType2`, the range, the captured `extra` and case id 2. It is chained with `flatMap` on the bundle's executor, followed by a `SyncTaskFunction` with case 11. The class handles many unrelated cases: paced-walking sessions, measurement preferences and menstruation history all build it with their own ids. A name tied to retrying sync misleads readers, so I'm moving every caller to the general dispatch class.

The risky part is argument order. In the new class the slots probably map to fields differently. Here, `extra` goes second and `dataType2` fourth, while the bundle and range keep their places and the case id stays 2. In the result combiner, case 12 swaps its first and third arguments too. I still need to check that the case-2 body reads the fields this way. A test should check that each range still triggers the same sync with the right data type and extra value, in the same order, on the same executor.